The switch class for the ECUC parameter definition model dispatches on bare numbers 0 to 28 as its case labels. Nothing in the code ties those numbers to the model classes, so a reader cannot tell which class a branch handles without counting, and if the package's classifier numbering ever shifts, objects silently land in the wrong branch with no compiler error. Each case should name the model class it handles, with its value taken from the package itself. The cases should keep their order, bodies and existing fallback behaviour.

Right now `doSwitch` on a classifier ID uses integer literals for every branch. The bodies are clear enough: case 0 casts to `BooleanParamDef`, case 8 to `ConfigReference`, case 28 to `SymbolicNameReferenceDef`. The numbers themselves carry no meaning, though. The only thing linking 13 to `EnumerationParamDef` is that the cast inside happens to match. The comments already lean on this numbering, with phrases like "reached from ID 12" and "IDs 19, 24 and 25". So the reader is expected to keep the mapping in their head.

The real risk is drift. The classifier IDs come from the package's own class ordering, and that ordering is fixed somewhere other than this switch. If a classifier is inserted or reordered, every later literal here points at the wrong class. The compiler says nothing, and the cast in the branch would throw `ClassCastException` or, worse, succeed for a supertype and run the wrong chain. Tying each label to the package's per-classifier ID constant moves that agreement into a single place.

The package interface probably already declares these constants, named like `BOOLEAN_PARAM_DEF` and `CONFIG_PARAMETER`, as other generated switches do. I still need to confirm that all 29 exist under the names I expect. They also have to be compile-time constants, meaning `static final int` initialised with literals, or Java rejects them as case labels. Where one is missing or computed at runtime, that has to be fixed on the package side, which is probably part of the accompanying work in other files. I also have to check each constant's value against the literal it replaces. If even one differs, this is not a pure rename and dispatch behaviour changes.

I considered a lookup by `EClass` identity, or comparing `eClass()` against the package's metaobjects in an if-chain. That would avoid the integer dependency entirely. It would also break the switch-on-`classifierID` structure that `doSwitch(int, EObject)` is built around, and it costs a comparison chain per call. Keeping the switch and using named constants preserves the exact dispatch and the `defaultCase` fallthrough. It only changes how each label is spelled.

Edge cases are few, because the bodies stay untouched. Each branch's order of `caseX` calls, the G-prefixed interface calls, and the final `defaultCase` remain as they are. The comments that mention numeric IDs ("ID 12", "ID 15", "ID 24", "ID 28", "IDs 19, 24 and 25") remain correct only while the constant values match. I'll leave them, but they are a candidate for rewording in terms of class names later. IDs outside 0 to 28 still fall to whatever the switch's default branch does now, and I am not changing that.

A test should pin the mapping down. For every concrete classifier in the package, create an instance through the factory. Assert that `eClass().getClassifierID()` equals the corresponding constant. Then check that a switch subclass overriding only that class's `caseX` gets called for it. A second check should cover the documented shadowing, such as an override of `caseBooleanParamDef` winning over `caseDerivedParamType` for `DerivedBooleanParamDef`, and `caseStringParamDef` applying to `FunctionNameDef` and `LinkerSymbolDef` when their own cases return null. That confirms the chains are unchanged.